When the server-driven form bottom sheet hits an error, nothing in the sheet shows it and the user is left with no way to recover. The sheet should show the error's button (for example a retry) where its bottom button is, and tapping it should run that button's action.

GenericFormBottomSheet today draws its header and form, and onFormSubmitted closes it, but it has nothing to call when something goes wrong. The error payload is probably an ErrorType1Data that carries a button with a clickAction. The sheet already has a bottom button (R.id.bottom_button, a ZButton) and a handleClickAction helper, so the least disruptive fix is to reuse that button. I give it the error's button data and point its click at handleClickAction(errorData?.button?.clickAction, true). I pass the same true flag the helper takes elsewhere, though its exact meaning still needs a look. A separate error view would mean new layout work, and here the action is all that matters.

For edge cases, if the view is not created yet I return early. A null errorData passes a null button to setButtonData, and how ZButton handles that still needs checking. Callers, probably the view model or the fragment that owns the sheet, still have to invoke this. A test should check that after showError the bottom button shows the error button's data and that a tap runs its clickAction.